The stepper callbacks for increase, decrease and refused increase have different names in every snippet and screen that listens to a stepper, and some listeners use a separate listener type. We want one consistent set of callback names that all stepper users implement, so the shared stepper can call them uniformly.

In this snippet view, the anonymous ZStepper.StepperInterface overrides onDecrease and onIncrease. Per its comment, the decrease callback stamps actionIdentifier 2 on the shared click action before calling the interaction. onIncrease sets actionIdentifier to 1 on snippetData?.stepperData?.clickAction and then calls onType7SnippetStepperIncrease. The callbacks run even when snippetData is null. Elsewhere the same events are named onDecremented, onRemove, onMinus, onClicked, onAdd and so on. So the stepper interface is being settled on onDecrement, onIncrement and onIncrementFail, and every implementer has to follow. Keeping the old names as aliases would only preserve the drift, so I rename the overrides here to onDecrement and onIncrement and leave their bodies alone.

The empty onStepperEvent override stays as it is. I still need to check that it still matches a member of the interface. Every other implementer needs the same rename, including those that currently implement ZStepper.StepperListener. A test should pin down three things. A decrement sets identifier 2 and reaches the decrease handler. An increment sets 1 before onType7SnippetStepperIncrease fires. With null snippetData, the interaction is still invoked.